The Firestore success listeners for videos, offers and the app list implement an unclear single-method interface. Each takes a raw Object and casts it to the snapshot type. They should use the standard typed success-listener API so the callback receives the snapshot directly, without casts, and stays readable.

Right now InitialSuccessListener implements e_2. Its callback is a(Object), which casts the argument to z before calling addPage and then dismisses the loading message. PaginationSuccessListener extends it and overrides the same a(Object). It clears isLoading, removes the loader row and does the same cast. VideosFragment wires these up through the task type g and a second cast to C for the failure listener. Nothing checks the cast at compile time. I'll switch the listener to the Play Services OnSuccessListener<z> so the callback is onSuccess(z). The body stays the same apart from dropping the cast. Keeping the interface and only adding generics isn't an option, because e_2 has no type parameter.

The change touches several other files. PaginationSuccessListener must override onSuccess(z) or it stops compiling. VideosFragment should hold a Task<z> and call addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD, which replaces the C cast and i.a. The offers listeners and AppsQueryListener get the same treatment, and the offers ones also drop the redundant f_2 cast on lastDocument. InitialFailureListener and PaginationFailureListener still need a look to check they fit the failure-listener parameter. A test should check that a full page sets the cursor and loader row, that a short page ends paging, and that pagination still removes the loader before adding videos.